Some view code holds single-use temporary locals, such as a paint object or a content string, that are used once on the next line and then dropped. This adds noise and, in one place, a self-shadowing `val paint = paint`. The code should read more directly while behaving exactly as it does now.

In `LayoutTextWithContentVertical`, the title setup copies `titleTextView.paint` into a local `textPaint` only to set `isFakeBoldText` from `titleIsBold`. The content getter, when `editVisibility` is true, copies the edit text into `str` just to pass it to `MinganciUtil.matchStr`. In `TextViewApp.setSelected`, a local `val paint = paint` shadows the property before the null-safe `paint?.isFakeBoldText = selected`. None of these locals is read again, so inlining them changes nothing at runtime. The paint is still the view's own paint object, and `matchStr` still gets the same string.

I'm leaving a larger refactor alone, such as caching the `findViewById` lookups in fields. That is a separate concern. In `TextViewApp` I keep the safe call on the property so nullability handling stays as it is. No test needs new behavior. Existing checks on bold titles, selection-driven bold, and filtered edit content should pass unchanged.